The media picker goes wrong whenever the store reloads underneath it. If a photo is taken while the picker is open, the grid repeats every item instead of adding the one new photo. Photos whose names end in upper-case extensions, such as camera files ending ".JPG", are skipped entirely. The user's picks can be lost or overridden by the original preselection. The folder list and the folder button can disagree. After the screen turns, the picker can come back with an empty grid. The picker should stay correct across reloads and rotation, and the tests should cover both.

Today `MediaLoader.onLoadFinished` walks the cursor and appends to `folders` and to `rootFolder.medias`. It never clears what an earlier result put there. That works for a single load. But the cursor loader delivers a fresh result whenever the media store notifies a change, and each result lists the whole store again, so a second delivery doubles everything. The method also closes the cursor at the end. The loader owns that cursor and may hand the same one back, for example when the activity is recreated after a rotation, so the second delivery probably reads nothing. Finally, the extension filter compares the raw path against lower-case suffixes, which drops a camera's typical "IMG_2041.JPG".

In the loader I reset the state at the top of each delivery. I drop every folder after the first. From the root folder's media I keep only the null placeholder that stands for the camera tile, so it stays first. I move the cursor back to position -1 before iterating, because a redelivered cursor may already be at its end, and I stop closing it. I lower-case the path with `Locale.ROOT` before the suffix check, so the filter does not depend on the device locale. Rebuilding from scratch on each delivery fits better than trying to merge in only what is new, because the cursor is a full snapshot anyway.

A full rebuild creates new `Media` objects every time. Any selection the activity holds from before would then compare unequal under identity equality. So `Media` needs `equals` and `hashCode` keyed on the path: one file is one media.

In `ChooserActivity.onData`, the preselected paths from `config` should count on the first load only. Otherwise every reload re-applies them and overrides what the user has ticked or unticked since, so I clear the config's select list once it has been used. A reload also puts the first folder back in the grid and on the button. The folder adapter's selected index would then still point at whatever the user picked before, so I reset it to 0 and notify the adapter when the adapter exists.

The test's fake provider has to behave like the real store for any of this to be exercised. Its `insert` should call `notifyChange` on the URI, and its `query` should set the notification URI on the returned cursor, so the loader reloads when a photo arrives. I also pull the photo-writing code out into a helper, so a test can add a photo mid-flight the way a camera would, and so the setup reuses it for the two initial photos.

The first new test preselects the first photo, waits for the grid, and opens the second folder from the popup list. It then adds "IMG_2041.JPG". That pins three things: the grid grows to exactly 3 items rather than duplicating, the upper-case name is accepted, and the folder can be chosen again after the reload with the button reading "DCIM". It then toggles the first and third tiles and confirms. The result must be just the new shot, which shows that the preselection survived the reload as a real pick and was not re-applied on top of the user's choice. The second test recreates the activity through its controller and waits for the grid to list the two photos again, which covers the redelivered cursor.